The code has redundant casts that the compiler and lint flag. For example, ReportEmergencyActivity casts child nodes to TreeNode even though the list already returns TreeNode. These warnings make real problems harder to spot. Remove the unnecessary casts and keep behaviour exactly the same.

In ReportEmergencyActivity there are two places that expand a tree node. Both walk node.getChildNodes() backwards from the last index down to 0. Each child is cast to TreeNode, collapsed with setExpanded(false), and inserted into ReadXML.reportDisasterNodes at i + 1. Because the cast compiles with no unchecked warning, getChildNodes() probably already returns a list typed as TreeNode. That makes the cast dead syntax and the source of a lint warning. I plan to drop the cast and leave the loop, the iteration order and the insertion index alone. Walking backwards is what keeps the children in their original order after each insert at i + 1, so that part must not change.

This is one step in a wider cleanup of redundant casts. The same kind of cast goes in the other places where it adds nothing: int-to-int, double-to-double, View from findViewById, and objects that already have the right type. Casts that actually convert something, such as (int) x1, stay. Nothing should behave differently. A build with no new warnings, plus a quick run expanding a report category to check that child order is unchanged, should be enough.